The presenter base class should expose the attached view and the "is a view attached" check as ordinary Kotlin properties, so Kotlin presenters read them naturally. Existing Java-side callers of `getView()` and `isViewAttached()` must keep compiling and behave as before.

`PresenterBase` keeps `view` as a nullable property with a private setter, so only `attachView` and `detachView` change it. `isViewAttached()` is a protected function that checks `view` for null. I want Kotlin presenters such as `TicketListPresenter` to write `view?.…` and `isViewAttached` without parentheses. I also want `getView()` to stay callable by name.

If I declare a `getView()` function next to the property, it clashes with the property's own JVM getter, which has the same name. So I give the getter a different JVM name, `peekView`, and add an explicit `getView(): T?` that returns `view`. Turning `isViewAttached` into a `val` keeps the JVM getter name `isViewAttached()`, so Java subclasses should be unaffected. Kotlin callers, including the error-body check, must drop the parentheses.

`TicketListPresenter` should bind `T` to the non-null `TicketListContract.View`, since `view` is already `T?`. A test should check that attach and detach flip both `view` and `isViewAttached`, and that nothing is shown for an error body while the view is detached.